The file list adapter still binds rows through names that nobody can read or search for. The image loader appears as `c.c(...)`, `.a(...)` and `.b()`. Resource holders are named differently from the ones the sibling adapters now use. For local covers, two unexplained fields are poked directly on a request object. Bring this adapter in line with the guide, bookmark and playlist adapters, using the readable image-loading calls and the shared resource and binder names. Rows must keep their tag, edit button, timestamp, cover and click behaviour exactly as they are.

Today `FileListAdapter` overrides `bindItem` and `createViewHolder`, and it takes its icons and row layout from `DrawableResources` and `LayoutResources`. Covers load through a class imported as `o2.d.a.c`. For a URL cover it calls `c.c(context).a(item.cover)`. For a local file it calls `c.c(context).b()` and then assigns `coverKey` to a field `I` and `true` to a field `O`, under a comment saying the key becomes the request's model. Both branches finish with `.a(holder.coverView)`. None of this says what it does, and the sibling Java adapters are being moved to `Glide`, `LayoutIds` and `onBindViewHolder`. This Kotlin file would then be the odd one out, and it might stop compiling if the old holder names or the `bindItem` hook go away.

The base class hooks are probably being renamed to `onBindViewHolder` and `onCreateViewHolder`, since `GuideAdapter` and `BookmarkAdapter` already override `onBindViewHolder`. I still need to check that `ItemBinder` declares both names with these exact parameter lists. I rename the overrides to match, and I point the drawable and layout references at `DrawableIds` and `LayoutIds` in `app.download.ui`. The same change has to reach every place this file reads them: `ic_shear` for the edit button, `video_play_normal` for the play button, `ic_file_menu` for the menu, and `item_file` for inflation.

For the covers I use Glide's public API: `Glide.with(context).load(item.cover)` for URLs and `.into(holder.coverView)` at the end. The local branch is the one that needs care. I could keep building the request and then set its model fields by hand, which the old code suggests. But that depends on internal state and skips the public entry point that does exactly this. Setting the model together with a "model set" flag is what `load` does, so `requestManager.asDrawable().load(coverKey)` states the intent directly. I believe `b()` was the drawable-typed builder. If it was a different type, the loaded resource type would change, so that needs a look before I commit.

The edge cases stay as they are. `FileUtils.isUrl(item.cover)` still picks the branch, and `FileUtils.coverKey(item).toString()` is still the local model. The row tag stays `item.var2`. A time of zero or less still hides the label. The edit button is still tinted only when it exists. The click-view array still holds four entries, with the title repeated when there is no edit button. `PlaylistAdapter` subclasses this adapter and overrides the bind hook, so its override has to be renamed in step, or its `@Override` will stop compiling. Any other subclass or caller of `bindItem` or `createViewHolder` needs the same check.

A test should bind one entity whose cover is a URL and one with a local path, and check that each request ends up targeting `coverView` with the expected model: the URL in one case, the cover key string in the other. It should also check that `onCreateViewHolder` inflates `item_file`, that the tag equals `var2`, that a non-positive time hides the timestamp, and that the click listeners are attached to four views. For `PlaylistAdapter`, the test should confirm that its own bind override runs.